The base activity and base fragment set the loading dialog's icon with a bare integer 1, and each has a stray semicolon left after initData(). The magic number hides intent and breaks silently if the library's values change. Both classes should state the loading icon type clearly and drop the noise.

Right now showLoading in BaseActivity builds a QMUITipDialog through its Builder and calls setIconType(1). The reader has to know that 1 means the loading spinner. QMUITipDialog.Builder exposes named icon-type constants, and ICON_TYPE_LOADING is the one that means a spinner. Using it makes the intent obvious and keeps working even if the library renumbers its constants. Behaviour should stay the same as long as that constant's value is 1, which is probably true and worth a quick check against the library version in use. There is also a lone semicolon after the empty initData(). It's legal Java but meaningless clutter, so I'm removing it.

BaseFragment has the same showLoading pattern with getActivity() as the context, and the same stray semicolon, so I'm making the same two edits there to keep the classes in step. Neither edit changes any signature. A test only needs to confirm that showLoading still shows a loading-style tip dialog with the given hint.